Callers in the reader code still build navigation targets with the old `...ScreenDestination` classes from app.navigation16 to open the favorite event screen. The navigation module now names its targets as `To...` actions. Callers should use the current names so the code compiles and reads consistently.

In this lambda, when an appliance is present, the code tracks a SaveMode.ADD event and launches AddFavoriteLambda without waiting for it. It then calls owner.handleNavigation with a NavigationEvent wrapping FavoriteEventScreenDestination(appliance.getId()) on owner.eventChannel. The destination classes in app.navigation16 are being renamed to the To-prefixed form, so this reference has to move to ToFavoriteEventScreen. It still takes the appliance id, and apart from the import and the class name nothing else changes: the tracking call, the fire-and-forget launch and the null check all stay as they are.

This is a rename only, not a change in behavior. Keeping a type alias for the old name would hide the inconsistency rather than remove it. The sibling lambda that opens the favorite overview changes the same way, to ToFavoriteOverviewScreen. Other callers of the old names probably exist, and I need to search for them. A test should confirm that tapping still sends a NavigationEvent carrying the appliance id to the favorite event screen.